When a requested measure code has no row in the stored measures, the report processing fails instead of flagging that one measure. An unknown code should be reported back as an error for that measure, and the remaining measures in the request should still be processed.

Right now, for each measure, the code runs CenbdmMedidas.search with "COD_MEDIDA = " plus the code and takes vMedidas.get(0) straight away. If the search returns an empty collection, that get throws. If it returns null, the code fails with a null pointer. Either way one bad code aborts the whole loop and every other measure in the request is lost. The fix is to check for null or empty right after the search. In that case I fill measureResult with the code, set an optimist lock of -1 and set BError to 1, add it to globalNodeResult, and continue to the next measure.

I'd rather do this than wrap the whole body in a try/catch. A catch would also hide real database failures, and this check handles only the "not found" case. I still need to confirm that measureResult is a fresh object on each pass, so the early continue doesn't leak state. I also need to check how callers treat the -1 lock value. A test should send one unknown code among valid ones and expect one error entry plus normal results for the rest.